Plan change records that are converted into a bill are written with bare ids in fields that the bill form declares as references to other entities: the body system, reporting organisation, report type, report period and creator. These fields expect the referenced row, not a raw number. A bare id stored there does not match the field type. The saved bill can then end up with wrong or empty references, and lookups through those fields can fail. Each reference field should carry a proper reference to its target row, and a missing id should leave the field empty.

Today the converter copies record.getSystemId(), getReportOrg(), getReportType() and getReportPeriod() straight into "bodysys", "reportorg", "reporttype" and "reportperiod". For "creator" it stores Long.valueOf(record.getCreatorId()). All of these are base-data reference fields on the bill, so they should hold a DynamicObject of the target entity. Plain text and number fields like "billno", "adjustreason", "amountunit" and "billstatus" are fine as they are. "originalreportids" is a joined string and also stays unchanged.

My fix is a small private static helper, ref(entity, id). It builds a new object with BusinessDataServiceHelper.newDynamicObject(entity), sets its "id" and returns it. For a null or 0 id it returns null, because 0 is the usual "no value" id and should not become a dangling reference. The entities I map to are fpm_bodysysmanage for the system, fpm_member for both org and period, fpm_orgreporttype for report type, and bos_user for the creator. The same helper shape is going into the other converters and SumPlanRepository. I am keeping a local copy here instead of adding a cross-file dependency. A shared utility could come later. I am not loading the full rows from the database, because setting the id on a fresh object is enough for saving and avoids a query per field.

The creator id still goes through Long.valueOf, and I only call ref inside the existing non-null check. A test should convert a record and check that each of these fields holds an object of the expected entity with the right id. It should also check that null or zero ids leave the field null.